The class that builds the confirm dialog's content is called ButtonRowBuilder, but it builds more than a row of buttons. It lays out the title, the body and then the button row as a vertical stack. The comments that point to it repeat the misleading name. DeletePlayerDialog has a similar local builder named RowBuilder. Inside ConfirmDialog, the add* helpers name their TextView factory `ctor`, which says nothing about what it is. The names should describe what each thing does, so readers are not misled about what the builder produces. Behaviour should not change.

Right now ConfirmDialog exposes static bridges so that an outside builder class can reach its private add* methods. The Javadoc on those bridges names ButtonRowBuilder as the caller. That class's own doc says it builds a vertical stack: title and body when present, then a row with the positive and negative buttons. So the name covers only the last part of what it does. DialogConfigurer has a comment repeating the name and constructs it in customView. DeletePlayerDialog has a local RowBuilder with the same shape and the same problem.

I want one consistent name, ContentBuilder, across both dialogs, since both pass it to customView as the dialog's content. I'll rename the class and its constructor in its file. I'll update the construction site and the comment in DialogConfigurer, the local class in DeletePlayerDialog, and the bridge Javadoc in ConfirmDialog. I could give the bridges the new name too, but their names describe what they show, not who calls them, so only the comment changes. I still need to search the project for other references to the old names, such as other comments and reflection-free callers, so nothing dangles.

While I'm in addButton, addBody and addTitle, I'll rename the local `ctor` to `textViewFactory`. It holds the Function1<Context, TextView> returned by getTEXT_VIEW() and gets invoked with the wrapped context. "ctor" suggests a constructor reference, which it isn't. The invoke calls keep the same argument: the layout context wrapped with 0. Text sizes stay at 14, 15 and 20. This is purely local, so there are no edge cases beyond making sure all three methods are updated consistently.

Because nothing observable changes, a test only needs to show that both dialogs still render. The title, body and buttons should appear when their texts are present and be left out when they are null. Tapping a button or cancelling should still fire the right callback. Compiling cleanly after the rename is the main check.